The audio playlist screen and the code around it are full of casts that do nothing: results of findViewById, Bundle.getParcelable, Intent.getParcelableExtra and Menu.findItem are cast to types the compiler can already work out. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the lookups harder to read. I want these calls written without the needless casts across the activity, its list adapter, the cache service, the base activity and the test helpers. How the screen looks and behaves must not change at all.

Today the activity looks up almost every view with an explicit cast, such as seekBar = (SeekBar) findViewById(R.id.seekbar), and it does the same for the play and pause buttons, the prev/next/shuffle/repeat buttons, the recycler, the ad layout, the time and title text views, and the text views inside the track-info layout. It also casts menu.findItem(...) to MenuItem, although that call already returns MenuItem. It casts savedState.getParcelable(Bundle_GettingTrackInfo) to AudioItem, and it casts adapter.getItem(playIndex) to AudioItem. Nothing here is broken. The casts are noise that lint reports as redundant.

They are redundant because findViewById on the activity and on a View is declared generically as <T extends View> T. The compiler takes the target type from the variable being assigned. Bundle.getParcelable and Intent.getParcelableExtra are generic in the same way. Menu.findItem and SubMenu.findItem return MenuItem outright. So I can drop each cast and let the assignment target supply the type. The compiler still puts a checkcast in at the call site, which means a mismatch such as a LinearLayout lookup on the music_controls id still fails the same way at run time. The bytecode behaves the same. The only purpose is readability and a clean warning list.

I could keep the casts and silence the inspection, but that leaves the clutter in place and hides the next warning that actually matters. I could also switch to view binding. That is a much larger change and it would touch layouts, so it is out of scope for a cleanup. Removing the casts is the smallest change that fixes the warnings.

There are a few places to look at closely. In the playback start code, adapter != null ? adapter.getItem(playIndex) : null only compiles if AudioListAdapter.getItem is declared to return AudioItem. I probably need to check its signature before I drop that cast, or the conditional will come out as some wider type. In the cache service, one getParcelableExtra call is passed directly as an argument to startDownload, so inference has to work from the parameter type. That works in Java 8 and later, but I should confirm the language level. The generic findViewById also depends on compiling against API 26 or newer with the AppCompat overload, which the build config still needs a look for. Variables that are reused, such as button and imageView, keep their declared types, so every later assignment to them still infers correctly. The null checks stay exactly as they are, including the one that re-fetches seekBar after onStop clears it.

The same pattern shows up in other files, so I'll fix it there too. These are the AudioListAdapter ViewHolder constructor, the toolbar lookup in AndromoActivity, the three AUTOPLAY_INTENT extractions in AudioCacheService, and the seekBar() and screen() helpers in the tests. Changing all of them at once keeps the style consistent.

No new behaviour needs a test, since this is a pure refactor. The useful check is that the project compiles without new errors and that the redundant-cast warnings are gone. The existing PlaybackTest should keep passing with its seekBar() helper. The AppStart screen dump should produce the same title, track rows, now-playing text and times as before, which shows the view lookups still resolve to the same widgets.